When a customer picks a fleet and then asks for a custom platform quote ("平台定制报价"), the order submitted from the quote screen does not record which fleet it came from, so the fleet never sees the request. The fleet's id from TripActivity should carry through to the quote screen and end up in the order as qy_id.

TripActivity already holds the fleet's id, which FleetDetails passes in as the "id" extra. But younibaojia starts TripThreeShowActivity with a bare Intent and then finishes, so the id is lost at that hop. The quote screen probably falls back to an empty or missing qy_id when it builds the order. The simplest fix is to put the same "id" extra on the Intent in younibaojia, since TripThreeShowActivity likely already reads "id" elsewhere. I still need to check that it does, and that it sends the value as qy_id.

The test bidFromAFleetsPage currently builds TripActivity with no Intent, so it never models arriving from a fleet page. I'll give it an Intent carrying "id" = "2", as FleetDetails does, and extend the joined order assertion to include qy_id, expecting "2" at the end. That pins the id all the way from entry to submitted order. The other route, addresses, seats and times checks stay as they are, and inMyTrips still runs on the same order.